Several packet-building methods in DeviceOperationPacketCreator cast to byte values that are already bytes. For example, ba[3] = (byte) outputValuesBytes[1], where outputValuesBytes comes from ByteUtils.toBytes. These casts do nothing. They add compiler and IDE warnings, and readers may think a conversion happens where none does. Please clean up these spots so the code states only the conversions it really needs. The bytes written into every packet must stay exactly the same.

In the packet builders, the arrays outputValuesBytes, remoteMacBytes, bxM, grpIds and sensorIds all come from ByteUtils.toBytes(...). They are assigned to ba as byte arrays, so their elements are already bytes. That makes assignments like ba[5] = (byte) remoteMacBytes[1] and ba[4] = (byte) (grpIds[1]) byte-to-byte casts that do nothing. Some have extra parentheses around a single element as well. Other expressions in the same methods combine values with |, <<, and &. Java promotes those results to int, so they really need a cast back to byte.

My fix is to drop the cast only where the right-hand side is a plain element of a byte array. I leave the cast on every expression that does arithmetic or bitwise work. That covers the mode nibble packing in ba[2], the nibble-combining in ba[6] and ba[5], and the flag merge in ba[1]. Casts on method results such as (byte) targetgroup.getOperationIndex() stay too, because that value is probably an int. One option would be to sweep every cast in the class and decide case by case. I prefer to limit this change to the plainly redundant ones, so there is no risk of changing a value by narrowing it wrongly. Other files in the project likely get the same cleanup, but each needs its own check.

Behaviour does not change, because removing an identity cast cannot change the byte stored. Sign bits are preserved, since no widening occurs. A test should build the affected packets and compare the bytes against known expected arrays. The remote/group address packet and the sensor/target-group packet are good choices. Use inputs with high-bit values such as 0xFF in the low byte, so that any accidental sign or masking change would show up.